Every `convert` callback written against `HolderListAdapter` casts the result of `ItemHolder.getView(...)` to `TextView`, `RoundedImageView` and so on. This happens across many activities, fragments and popups. The casts are noise and make the binding code harder to read. Lookups should be assigned straight to the declared widget type, while view binding keeps its current behaviour in every list.

Today each adapter's `convert` method calls `holder.getView(id)` and then casts the result by hand to the widget it needs. In this file that means the date, income, confirmed-income and expense text views of the partner fee list. The casts sit next to plain `View` lookups such as `comeMoneyLayout` and `expendLayout`, which need none. The repeated casting is only boilerplate. My plan is to drop the explicit casts at every call site in the project, so that all callers rely on the declared variable type.

That only compiles if `ItemHolder.getView` is generic and infers its return type from the assignment target, probably something like `<T extends View> T getView(int id)`. I still need to check that the holder class declares it that way. If it does not, I change it there first. An unchecked cast inside the holder is acceptable. The alternative would be typed helpers such as a `getTextView` method, but that would multiply methods for every widget type, including `RoundedImageView`. The generic method also keeps plain `View` assignments working unchanged. Behaviour stays the same: a wrong widget type still fails with `ClassCastException`, now at the assignment instead of at an explicit cast. The other adapters need the same edit. A quick test should confirm that each list still binds and displays its text, including the fee row's formatted price.